FeedbackCallback is written against an interface named `l` with methods like `a`, `a_`, and a parameter type `b.a.b.b_2`. It is unclear what these are or how they map to the reactive stream lifecycle. It should be a standard RxJava observer with readable callbacks so it compiles against the API and can be maintained.

Today FeedbackCallback implements `l` and overrides four methods. `a(b.a.b.b_2)` is empty, `a_(Object)` casts to FeedbackBean and calls showFeedback, `a(Throwable)` forwards e.getMessage() to view.onFailure, and `a()` is empty. From those shapes, `l` is plainly RxJava's Observer, with onSubscribe, onNext, onError and onComplete. So I implement io.reactivex.Observer directly and import Disposable for onSubscribe. I keep the raw type and the existing bodies unchanged, so behaviour stays the same. Parameterising it with FeedbackBean would be tidier, but it would mean changing how XbTrainApi is called. I stay consistent with the sibling callbacks and presenters in this package, which are moving to Observer the same way.

Every XbTrainApi method that receives this object probably needs to accept an Observer; that still needs a look. The checked cast in onNext still throws if a non-FeedbackBean arrives. A test should show that onNext with a FeedbackBean reaches showFeedback, and that onError delivers the exception message to view.onFailure.